The location manager keeps its cached oversea/domestic/unknown classification in its own country-type enum, separate from the country-type notion that location results carry. So callers who want the country type have to deal with two parallel enums for the same idea and convert between them. The manager's cached country type, both the value set when a geo address is cached and the value returned by the cached getter, should use the same country-type type that location objects use. That way there is one consistent vocabulary across the location API.

Right now CTLocationManager stores mCountryTypeCache as a CTCountryType, defaulting to UNKNOWN. When a geo address is cached, it checks CTLocationUtil.isRightLocation together with isOverseaLocation or isDemosticLocation on the cached coordinate and sets OVERSEA, Domestic, or UNKNOWN. A null geo address resets the cache to UNKNOWN. getCachedCountryType returns the cache, falling back to UNKNOWN if it is null. The trouble is only the type: CTLocation has its own nested CTLocationCountryType, so anything that passes the manager's value along to a location result needs a mapping. I'd rather remove that duplication than keep a translator.

I'll switch the field, the getter's return type, and all four assignment sites to CTLocationCountryType. That means importing ctrip.android.location.CTLocation.CTLocationCountryType and mapping UNKNOWN to CTLocationCountryTypeUnknown, OVERSEA to CTLocationCountryTypeOversea, and Domestic to CTLocationCountryTypeDomestic. The classification logic stays as it is: a coordinate that fails isRightLocation, or is neither oversea nor domestic, still ends up Unknown. I'll keep the null fallback in the getter even though the field is always assigned a value. An alternative would be to keep CTCountryType and add a conversion method, but that leaves two enums to keep in sync, and a new constant in one could silently fall through in the other.

getCachedCountryType is package-private, so every caller of it, and any other code in the package that still refers to CTCountryType, needs a look. Those callers probably have to change in the same step, and CTCountryType might become removable afterwards. A test should confirm three things: a null geo address gives CTLocationCountryTypeUnknown; a valid oversea coordinate gives Oversea and a valid domestic one gives Domestic; and an invalid coordinate gives Unknown.